Several buttons in this activity run a single-placeholder SQL statement (a SELECT or DELETE filtered by `name = ?`) but pass two values to `execSQL`. SQLite rejects the mismatched bind count, so the statement never runs and the click handler stops at that point. The same mistake shows up in other activities as well. Each of these statements should receive exactly the one value its query expects, so the intended row is matched and the handler finishes normally.

In four handlers in this activity, the code builds a query with one `?` placeholder, sets `firstArg` and `secondArg`, and calls `execSQL(sql, new String[]{firstArg, secondArg})`. Two of these are `SELECT * FROM ... WHERE name = ?` and two are `DELETE FROM ... WHERE name = ?`. With two bind values and one parameter, SQLite probably throws an argument-count error. The surrounding `finally` still closes the database and the helper, but the exception leaves the click handler, so whatever the handler does afterward never runs.

I could add a second `?`, for example `name = ? OR name = ?`. That would change which rows are matched, and nothing in the code suggests a second condition was ever meant. The query text clearly defines one parameter, and `firstArg` fills it. So I'll pass `new String[]{firstArg}` and leave `sql` as it is. The `secondArg` locals become unused. Removing them is optional, and leaving them keeps the change small. A SELECT run through `execSQL` returns no rows, which is separate from this problem and I'll leave it alone.

The same pattern appears in several other activities, including `HomeActivity`, `ButtonHubActivity` and `NzepitnmsdgwadvtrdhkyyActivity`, and each needs the same one-argument fix. I should search the whole project for any remaining two-element bind arrays on single-placeholder statements. A test should run each affected handler against a real SQLite database and check two things. The statement must complete without throwing. For the DELETE cases, only the row whose name equals `firstArg` must be removed.